The shell tests that open the business app run with Conscrypt switched off, because the in-process replacement server's TLS would not start once Conscrypt is the JVM's first provider. They should run under Robolectric's default Conscrypt setting, as the other tests do, instead of a special exemption.

Today `ShellTestBase` carries `@ConscryptMode(ConscryptMode.Mode.OFF)`, and its Javadoc explains why: with Conscrypt installed first, the in-process server's TLS fails to start. Every Layout test built on this base therefore talks to the replacement server through a provider set the app probably never sees under Robolectric's default. That hides differences in TLS handling, and probably some timing too. I am not fixing this by keeping the exemption and narrowing it. I remove the annotation, its import and the comment line, so subclasses fall back to Robolectric's default mode. Any subclass that sets its own mode keeps it.

This only holds if the server can bring up TLS with Conscrypt as first provider. That part is handled elsewhere, and I still need to confirm it. The ordering in `extendBaseFragment` also matters once tests run differently. The admin-row write has to finish before the customer refresh thread reads it. A test should show that the shell tests start the server and complete requests with Conscrypt active, and that the admin save is followed by a refresh that sees the new row.